The start screen's cloud, keyguard and close dialogs need their button presses to reach the fragment's own confirm and cancel handlers. Code that builds or wires those dialogs outside the fragment currently has no clean way to call those handlers. Each button should run its matching handler, so that no choice the user makes in these dialogs gets lost.

The fragment already has handlers for each dialog button: onCloudCancel, onCloudConfirm, onKeyguardCancel, onKeyguardConfirm, onCloseConfirm and onCloseCancel. Each takes the DialogInterface and the button index. The comment in showCloudDialog says that dialog is not cancelable, so one of its two buttons always runs and that handler has to do its work. The code that wires these listeners is probably moving out of the fragment, and it needs a way to call these handlers. I could make the handlers public, but then they would sit on the fragment's surface as if they were API. Instead I am adding thin static forwarders. Each one takes the fragment first, then the dialog and `which`, and passes them on unchanged. That shape fits an OnClickListener-style call with the fragment bound in, and it leaves the handlers' own visibility alone.

The forwarders add no checks. If the fragment is detached when a button fires, the handler itself has to cope with that, and I need to look at what each handler assumes. The wiring in the other files has to call the matching forwarder for each button, so that confirm and cancel are never swapped. A test should pin down that each forwarder calls exactly its own handler with the same dialog and `which`. It should also show that the non-cancelable cloud dialog still always ends in one of its two handlers.